The transfer dialogs keep the formatted total transfer size, with a trailing space, in a field called `title`. The name suggests a window title, so readers misread what it holds. The field should be renamed to say that it holds the total-size text, and the dialogs should behave exactly as before.

Right now `setContentLength` stores the raw total in `totalSize`. It also stores `formatSize(totalSize) + " "` in the public `title` field, which is declared on `TransferDialog`. The size label then reads that field. In `ProgressDialog` the label shows "X of " followed by that text, and `CompactProgressDialog` builds its status line from the localized "of" and the same field. The only problem is the name. A field called `title` on a dialog invites someone to treat it as the window caption. The comments in both methods have to admit that it is really the cached size text.

I'll rename the field to `totalSizeText` in `TransferDialog` and update every reader and writer: the update method and `setContentLength` here, plus the status line in `CompactProgressDialog`. I'll keep the comments but point them at the new name. The default of "" and the trailing space stay as they are, so the label text does not change.

The field is public, so I still need to search the whole project for any other use of `title`. A test should check that after `setContentLength` the size label reads exactly as it did before.